On a phone set to a language with its own digits, such as Marathi, the children dashboard's 14-day attendance grid loses its days. The grid should still show the last two weeks by date on such devices, and a test should guard this.

In AttendanceCard the 14 day keys are built as year-month-day strings, with the month and day formatted by "%02d".format using the default locale. On a Marathi device that formatting yields Devanagari digits. The keys then probably no longer match the dates in the child's recentAttendance, so the grid's days go wrong. The fix is to pass Locale.ROOT to both format calls so the keys always use ASCII digits. That is smaller and clearer than forcing the app's locale or converting the digits back afterwards. The year comes from plain string interpolation, so I leave it alone.

For the test I add a case to ChildrenDashboardTest running under Robolectric's "+mr" qualifier. It waits for "Aarav Sharma", then asserts that today's day of month exists as a node, formatted with Locale.ROOT as two digits. That proves the grid still lays out today by date when the device language has native digits.